If I open the SMS verification login screen from the personal login screen and then come back with the "username login" button, WeChat login on the personal login screen stops behaving correctly. The cancel toast and the loading-dialog handling never happen. Returning to the login screen should restore its normal WeChat login result handling.

Right now PersonalLoginActivity assigns ThreadUtils.mainHandler = messageHandler once, in its setup code next to the LoadingDialog creation. The SMS screen, PersonalVerificationLoginActivity, probably sets its own handler when it is created and so overwrites the shared static. Pressing btn_username_login finishes that screen and brings the login screen back through restart and resume only. The login screen never reclaims the handler. WeChat login results are then posted to the SMS screen's handler, which is already finishing, so the "取消获取个人信息" toast is not shown and the loading dialog is not dismissed. I will move the assignment into onResume so the login screen takes the handler back every time it comes to the front. Clearing the handler when the SMS screen is destroyed would be fragile, because destroy runs after the login screen has resumed.

The test should follow the real lifecycle order. Set up login and click btn_verification_login. Build the SMS activity from the next started intent, then pause and stop login. Click btn_username_login and assert the SMS screen is finishing. Then pause SMS, restart and resume login, and stop and destroy SMS. After that the existing WeChat-cancel assertions should still hold.